The menu and chat code depends on a stream helper whose types have unclear names like d_2, f_2 and g_2 from com.c.a. That makes the call chains hard to read and maintain. The code should use the readable, standard Stream API types, and menu behavior should not change.

Right now ItemMenuBinder implements d_2 from com.c.a.a, and its create factory returns d_2. ConversationMenu.bindItem passes that result to g_2.a(conversations).a(...). Nothing tells a reader that d_2 is a consumer, or that the chained a(...) calls mean filter or forEach. The binders and presenter bindings repeat the same pattern. I will switch them to com.annimon.stream.function.Consumer and Stream/Optional, which the call sites already behave like. I am not writing a local wrapper, because a wrapper would just add another name to learn.

ItemMenuBinder keeps its raw, unparameterized Consumer, matching the raw d_2 it had before. Its accept body and its fields menu and item stay the same, so only the type swaps. PrimaryMenuBinder, SecondaryMenuBinder, the delete and presenter consumers and ConversationMenu all need the same swap. The com.annimon.stream dependency probably needs checking in the build files. A test should pin down that bindItem still calls every option once with the same menu and media. It should also check that findConversation still returns the last matching id.